The VIP subscription evaluation screens still convert dp values to pixels through the old `DimensionUtils` helper from the `unnamed` package. The project is standardizing on `DensityUtil` for density conversions. The divider decoration and the evaluation adapter should use that helper so the code base has one conversion utility and the old one can eventually go away.

Right now `VipSubscribeEvaluationDividerItemDecoration.onDraw` computes the divider's left and right bounds as the parent's padding inset by `DimensionUtils.dpToPx(16, parent.context)` on each side. The adapter uses the same helper for the 73×78 image size, the 8dp end margin and the 8dp corner radius. The goal is a single density helper, so I'm swapping the import and each call site to `DensityUtil.dpToPx`, keeping the same `(value, context)` argument order and the same dp values. This is a rename, not a refactor. Switching to resource dimens or an extension function would be a bigger change than the goal needs.

The thing to confirm is that `DensityUtil.dpToPx` takes an Int dp plus a Context and returns an Int, and that it rounds the way the old helper did. Otherwise divider insets or image sizes could shift by a pixel. Other callers of `DimensionUtils` probably need the same change before the old helper can be removed. A quick check should confirm that the divider still inset 16dp from padding on both sides at a couple of densities.